The settings screen's click handler binds three views by raw numeric ids instead of their named resource ids. Those numbers break silently whenever resource ids are regenerated, so clicks on those rows could stop working. The views should be bound by name.

The @OnClick annotation on onViewClicked in SettingFragment lists 2131231225, 2131231245 and 2131231248 as bare integers, mixed in among proper R.id references. The binding class repeats those literals in its findRequiredView calls, and a comment there says they copy the annotation. Resource ids are not stable across builds, so if R is regenerated, those integers can point at the wrong view or at none. In that case findRequiredView would likely throw, or the click would land in the wrong case. The three numbers belong to team_item_click, transfer_item_click and transfer_view. I'll refer to them by those names.

I'm replacing the literals with R.id constants rather than leaving the numbers and adding a comment. The binder has to agree with the annotation, so SettingFragment_ViewBinding changes too. SettingActivity has the same problem with 2131231277, which maps to user_view, so it and its binder get the same fix. The case labels inside the switch still need a look, in case they use raw numbers as well. A test should inflate each screen, tap those views, and check that onViewClicked gets the expected view id.